The video banner adapter does not build against the banner library or our image loading code. Its overrides do not match the base adapter, and its image-loader import does not resolve. The video screen's banner needs to compile, inflate its item layout and show images again.

Right now VideoBannerAdapter extends BaseBannerAdapter<String> but overrides two members with the unclear names b and e. The library's abstract hooks are probably bindData(holder, data, position, pageSize) and getLayoutId(viewType). If so, these `override` declarations match nothing, and the class stays abstract and fails to compile. The import of image.ImageLoader is also wrong, since the loader now lives in app.image as an object with a static load(context, url, placeholder, error, view). I rename the two overrides to the real hook names and keep their bodies as they are, so the banner_iv lookup and the layout_video_banner_item return stay the same. I also point the import at app.image.ImageLoader, as the new cover adapters do.

I'm not wrapping or redirecting the calls, because the signatures already line up. I still need to check that the call inside the try matches load's argument order. A check should confirm that the adapter compiles, that getLayoutId returns layout_video_banner_item, and that bindData loads the URL into banner_iv.